The custom stacked bar buffer, like the chart renderers and marker view beside it, is written against a charting base class and methods with short, unclear names (a class `b`, a method `a`, fields `c`, `d`, `i`, `j`). This ties the chart code to names that mean nothing to a reader and do not match the public MPAndroidChart API the rest of the code imports. It should build on MPAndroidChart's own `BarBuffer` and its named members. Drawing must not change: each bar still runs from its entry's x to the next entry's x, with the same stacking, inversion and animation scaling.

Right now `StackedBarBuffer` extends the opaque `n.k.b.a.c.b` and overrides `a(n.k.b.a.i.b.a)`. The loop scales the entry count by `this.c`, scales heights by `this.d`, picks the stacked path on `this.i`, swaps top and bottom on `j`, emits rectangles through `a(left, top, right, bottom)`, and ends with a bare `a()`. The renderer that drives it sets those values through matching one-letter calls on `n.k.b.a.c.b`. Because the renderers and the marker view are moving to `com.github.mikephil.charting` types in the same step, the buffer has to move with them. Otherwise `BarRenderer` would hold a `BarBuffer` in `mBarBuffers` whose subclass overrides nothing it calls.

I want a straight rename onto the public names, with no rewrite. The base becomes `BarBuffer`, the override becomes `feed(IBarDataSet)`, and `c`, `d`, `i`, `j` become `phaseX`, `phaseY`, `mContainsStacks` and `mInverted`. Emitting a bar becomes `addBar`, the closing call becomes `reset()`, and `dataSet.b(i)` becomes `getEntryForIndex(i)`. The renderer could copy `BarBuffer`'s logic inline and drop the subclass. Keeping the subclass is cleaner, though, because only the "span to next x" rule differs from the stock buffer, and the renderer already sets phases, data set index, inversion and bar width through the public setters before it calls `feed`.

The odd edge behaviour has to survive unchanged. `size` is a float, `getEntryCount() * phaseX`, so while phaseX is below 1 the loop stops early. The last visited entry, which need not be the data set's last, gets `next == null` and zero width. The stacked branch still applies when an entry has values, and the non-stacked branch still multiplies only one side by phaseY: top when top is positive, bottom otherwise. The cast of the next entry to `BarEntry` stays. The comments still speak of `this.c` and `j`, so they need a look so they match the new field names.

A test should feed a small `BarDataSet` at phases 1 and 1 and check the buffer. Each bar's left and right should equal consecutive x values, and the last bar should have right equal to left. Setting inverted should swap top and bottom. A phaseY of 0.5 should halve heights. A phaseX below 1 should cut the number of rectangles. A stacked entry should produce one rectangle per stack value. I also still need to confirm that the stacked branch's remaining names compile against `BarBuffer`.